The service lookups in RenameAction are cluttered with explicit casts, such as wrapping `ServiceLocator.get(BatchFileStore.class)` in a `(BatchFileStore)` cast. The same pattern appears in the delete and move tasks. Now that the locator can return the requested type directly, these redundant casts should go. That makes the rename path easier to read, and behavior should not change.

In RenameAction's background thread, every call to `ServiceLocator.get(...)` is cast to the class it was asked for: `BusinessManager` for the device name, `BatchFileStore` for `findOperationHistory` and later `shouldWait`, and `EventDispatcher` for dispatching event 67 when an earlier operation is neither FINISHED nor FAILED. The casts are only needed if the locator hands back a plain object. If `get` is generic over the `Class<T>` argument, probably something like `<T> T get(Class<T>)`, every cast names the same type again. I'll confirm that signature in the locator before relying on it. I'm dropping the casts at the call sites rather than adding typed helper methods per service, because the locator already carries the type and more helpers would just duplicate it.

The rename logic is untouched. The blocking check, the `matchesItem` / `setBatchFile` step and the wait-or-start branch stay the same, and only the expression types become implicit. The same cleanup is needed in DeleteFilesTask2, DeleteAlbumsTask, FileMover and any other caller, so the whole codebase uses one style. A compile of every caller is the main check, since a wrong generic bound would show up as a type error. A test that dispatches event 67 for a blocked rename should still pass unchanged.